The Diffie-Hellman encryption and decryption pages, and the other screens around them, need several labels that the app's string table doesn't provide. These are: copying their public key, pasting their public key, a key source, an output heading, a content description for the key icon, and pasting from the clipboard. Without entries in the table, these texts can't be shown in the user's chosen language. Every label should exist in English, Polish, German and French. The wording should match the existing entries, so the screens switch language with the rest of the app.

The app's string object holds each text as a SoboStringResource, which wraps a map from language code to text for fr, pl, en and de. The newest entries are the Diffie-Hellman encryption and decryption titles. Texts are read through the current language with an English fallback. The DH decrypt page's icon-and-text helper takes its label as a SoboStringResource, while its clipboard icon helpers take a plain String content description. Right now there are no entries for the copy and paste public key buttons, the key source and output labels, the key icon content description, or paste from clipboard.

I'll add six entries at the end of the string object, in the same format as the rest. Each has a comment line holding the English text, all four languages, and the trailing two spaces that every existing value carries. I'll keep them in this app-level table rather than the new library PubRes, because PubRes is for the library's own widgets: password, OK, close. The names copy_their_public_hex_key_to_clipboard, paste_their_public_hex_key_from_clipboard, key_source, output, passcode_icon_cont_desc and paste_from_clipboard need to match whatever the page code calls them. That call site still needs a look.

A test should check that each new resource has all four language keys. get() uses getValue on the English key, so a missing "en" would throw. It should also check that switching SoboLanguage.current returns the expected translation.